In 我的社区, a member who has filed community rebind (换绑) requests cannot see each request's own reason next to the admin's verdict. Each request row should show the member's stated reason, such as 理由：上班更近, beside 已通过 or 已驳回. Without it, the member cannot tell which answer belongs to which request.

The rules test in CircleRulesTest already walks a rebind flow. The member files requests, and the admin passes one and rejects one in the community management centre. The test then confirms the centre's overview counts, 中心商圈 then 滨江花园 with 成员 1. It stops there, so nothing checks what the member later sees. Each request carries its own reason, and the admin's answer is separate text: a pass sends no reply text. So the member's view has to render the request reason on every row, whatever the verdict.

I'll extend the same test rather than write a new one, because the state it needs (two answered requests) already exists at that point. It logs back in as demo, opens 滨江花园 through CircleCommunityTest.community, taps 我的社区 and follows it. It then asserts an order: 换绑申请, the row reading 理由：上班更近, 已通过, the row reading 理由：离家更近, 已驳回. That order pins each reason to its own verdict. Matching through the row helper keeps the assertion independent of the timestamp that follows the reason.